The sync controller adapter no longer compiles against the current worker and listener API. It still refers to the old sent-listener type, to a worker completion-listener collection, to a busy check and to an enabled flag. We need the adapter to delegate to whatever the worker exposes now. Callers that wait until all pending synchronization work is done rely on the completion and pending-work signals being correct.

SyncWorkerAdapter implements SyncController by forwarding each call to sync.workerProxy.getWorker(). Today it adds and removes completion listeners on completionListeners(), reports pending work through isBusy(), registers send callbacks through addSentCallback, and toggles the worker through setEnabled. It also imports nx.sync.SentListener. The worker and listener API has moved on. Completion listeners now go through getOperationDispatcher(). Pending work is hasOperation(). The send hook is synchronizeAndNotify. The switch is setReleaseEnabled. The listener type is now SendListener. So I keep the adapter as a thin pass-through and re-point each method, rather than adding logic of its own. SentNotifier takes the listener type in its constructor, so it has to switch to SendListener too.

The main behavioural risk is in hasPendingWork. The new commit operation probably flushes, then checks hasPendingWork, and if work remains it registers a completion listener that removes itself and flushes again. That means hasOperation must really cover work queued during a flush. Removing a listener from inside its own callback must also be tolerated by the dispatcher, which still needs a look. A test should pin down three things: a registered completion listener fires once and can then be removed, hasPendingWork is true while an operation is queued, and setEnabled maps to the release switch.